The phone field's country picker and the listing editor's save actions no longer match the objects they are handed. The phone field now works with country-code entries, and the listing screens now pass a shared state holder for storage. The callbacks that react to picking a country, saving photos, saving the hero description and removing a photo still expect the older types. Picking a country or saving a listing can then fail instead of working. These callbacks need to accept what the screens actually pass, so picking a country and editing a listing work again.

ActionTask dispatches on its kind. In kind 1, the country-pick handler casts primary to Page and stores it as the selected value. It then collapses the menu and reformats the typed number with Trace.formatPhone before reporting the result through quaternary. The phone field's number box, TextChangeHandler, already reads the country state as a CountryCode and builds the full number with AppScreens.FormatPhone. So the selection state probably now holds CountryCode values, and the Page cast would throw on the first pick. I switch the cast to CountryCode and format with AppScreens.FormatPhone. The two paths then build the number the same way from the same country and text. The order stays as it is: the selection is stored before formatting, and the new country is what gets formatted.

Kinds 2, 3 and 4 cast their storage argument to F4.q_2 and hand it to SavePhotosAction, SaveHeroDescriptionAction and RemovePhotoAction. ListContent now takes an app.state.Holder where it took F4.q_2, so whatever builds these tasks probably passes a Holder too. I change those casts to Holder. The three action constructors need a look to confirm they accept Holder. Otherwise the change only moves the failure one step along. The busy-flag handling around the saves stays as it is.

I also need to confirm that CountryCode and AppScreens resolve from this file, or import them as I do Holder. The comment in kind 1 still says "page" and should be checked for accuracy. A test should pick a country with some typed text. It should check three things: the selection state holds that CountryCode, the expanded flag is false, and onValueChange receives exactly what TextChangeHandler would report for the same country and text. Each save kind should also pass the same Holder instance through to its action.